The data binding classes look up view ids from several scattered holder classes, such as ViewIds under different packages. They should all use the app's generated R.id values, so that the ids match the real layout resources and the bindings stay consistent and maintainable.

In AppBarBindingImpl, the static block fills the viewIds SparseIntArray from resourceids.ViewIds: appBar goes to slot 1, toolbar to slot 2 and toolbar_container to slot 3. The comment explains that slot 0 is the root and that the array size passed to mapBindings is 4. The same pattern appears in sibling bindings, which pull ids from app.resources.ViewIds, app.resourceids.ViewIds, BindingResources.ViewIds or R.ViewIds. These indirections are probably not the values the inflated layouts actually carry, so I want every binding to key off the real layout ids.

I plan to import com.garlelia.android.crew.R, drop the resourceids.ViewIds import, and switch the three keys to R.id.appBar, R.id.toolbar and R.id.toolbar_container. The slot numbers and the size comment stay as they are. I make the same edit in the other binding classes. It still needs checking that each referenced name exists as an id in the layouts. A test should inflate the layout and confirm that each bound field resolves to its view and is not null.